The JSON converter for web view state is hard to read and review. In both its parse and serialize paths, the WebViewState being filled or read is called `model1` in one method and `model2` in the other. These names say nothing about what the object is. The two methods also read as if they handled different things. Sibling converters in the same package have the same problem. Each converter should name its model after what it is, so the field mapping can be checked by eye. Serialization behavior must stay exactly as it is today.

The converter has two private static helpers. `parseFromJson` takes a WebViewState and a JSONObject. It returns early on a null object, then reads `pageUrl`, `pageTitle` and `pageParams` with `optString`. If any of those comes back equal to `JSONObject.NULL.toString()`, it replaces the value with an empty string. It reads `pageType` with `optInt`. `toJson` creates a new JSONObject when it is given null. It writes each string field through `JsonUtils.putValue` only when the field is non-null and not empty, and writes `pageType` only when it is non-zero. In the first helper the model parameter is named `model1`, and in the second it is `model2`.

The names are the whole problem. They don't describe the object. The numeric suffix also suggests two different models are involved, when both helpers handle the same WebViewState. That makes it harder to check at a glance that each field is read and written consistently. The public overrides already cast the incoming `model` to WebViewState before delegating, so the type is never in doubt. Only the local name hides it.

I'm renaming both parameters to `webViewState` and updating every use inside the two method bodies. One name across both helpers makes them read as a matched pair. I considered leaving the names and adding a comment, but a comment doesn't help at each use site, where the reader actually needs the meaning. A shorter name like `state` would be fine here. However, the sibling converters for ApkInfo, AdSceneInfo and TachikomaPageInfo are being renamed to names that spell out their model (`apkInfo`, `sceneInfo`, `pageInfo`), so the fuller name fits that pattern. The outer override methods keep their `model` parameter because it is genuinely the untyped base model at that point.

Nothing else in these methods should change. Each key lookup stays as it is, with the same decoder call and the same arguments. That holds even where the read side and write side for one field use different decoder calls. A pure rename must not alter behavior, and whether those key pairs line up deserves its own separate look. The parameters are private, so no callers outside the class are affected. The remaining converters that still use `model1`/`model2` should get the same treatment so the package reads uniformly.

Since this should be behavior-neutral, a test should pin down the current contract rather than anything new:
- A null JSONObject to `parseFromJson` leaves the model untouched.
- A string field whose value is the JSON null text comes back as an empty string.
- `toJson` with a null JSONObject returns a fresh object.
- `toJson` omits empty or null strings and a zero `pageType`.

Running that test before and after the rename confirms nothing moved. The project also needs to compile cleanly, to catch any missed reference to the old names.